The test helper that waits for the app's server calls gives up after 10 seconds. On a loaded machine those calls can take longer, so tests fail spuriously. The wait should allow more time before giving up, so the tests stop failing on slow machines.

Today idleUntil spins the main looper, idling its shadow and sleeping 10 ms per pass, until done() holds or until 10 000 ms have gone by since the start. The server calls answer on other threads. On a busy machine, 10 s is probably too short for them, so the loop exits with done() still false. The caller then reads wrong state. For await, last() on an empty list probably throws, which gives a confusing failure instead of a slow pass. The simplest fix is to raise the deadline to 30 000 ms and update the doc comment to match and give the reason. A healthy run still exits as soon as done() becomes true, so only tests that would fail anyway take longer.

I could make the timeout a parameter. That adds call-site noise for no real need, because every caller wants the same generous bound. I could also fail loudly on timeout. That changes behaviour for callers that expect a silent return, so I leave it alone.

A test would check that a condition becoming true after more than 10 s but under 30 s is still seen.